The RTF field handlers and field classes still refer to the importer as `RTFImporter` in `de.lanrovia.upcast.modules.impl`. The importer now lives in `de.lanrovia.upcast.modules.context` under the name `RtfImporter`. Every reference in the RTF package has to point at that type so the package compiles against the relocated importer.

`RTFFHdlrSYMBOL` imports `de.lanrovia.upcast.modules.impl.RTFImporter` and uses it as the type of the `filter` constructor parameter, which it passes to `RTFFieldInstHandler` through `super(parent, filter, type, inst)`. The importer has moved to the `context` package as `RtfImporter`, and the base constructor of `RTFFieldInstHandler` now takes that type. So the subclass's import and parameter type have to change together with it, or the subclass no longer compiles.

This is only a rename of the type. The other handlers (INDEX, TOC, REF, HYPERLINK, the FORM* classes, INCLUDEPICTURE) and the `RTFField` subclasses get the same two-line edit. `CitationDestination` also changes, and its base class probably does too. I am leaving the field-option parsing in `RTFFHdlrSYMBOL` (`fieldOption_a`) and the CP1252 encoding use as they are. No new test is needed: a clean compile of the RTF package, plus the existing RTF import tests passing with the same output, is enough to show that nothing still refers to the old type.